Product cards in the list are recycled, and for mandate requests they can show stale data from a previously bound item. This happens when the account, amount or creation time is missing. Such fields should come out empty, and the details section hidden, so no card shows another item's values.

This holder binds a mandate request in its own early-return path. When the account is present, it fills titleView, numberView, the details layout and infoValueView with the account label. Amount and date are written only when getAmount() or getCreationTime() is non-null. Nothing resets these views in the other case. Because the holder is reused, a request without an account, amount or date keeps whatever text and detailsLayout visibility the last item left behind. The existing comment even describes this write-only-when-present behaviour as intended, in contrast to the wrapper path, which always formats.

I'll add else branches that set those text views to null and hide detailsLayout with GONE. I'll also rewrite the comment to say the values are cleared otherwise. Resetting everything at the top of bind would also work, but it touches more than this path needs. A test should bind a full mandate request and then rebind the same holder with one lacking account, amount and creation time. It should assert the views are empty and the details are gone.